The theme result list never loads more pages when scrolled to the bottom, and the first drag of the list is not reported. Its scroll hooks use unclear method names that the scrolling framework never calls. Scrolling to the end should append the next page, and the first user scroll should be reported.

ThemeResultRecycleView overrides two methods with unclear names, ᵢˋ(dx, dy) and ˈⁱ(state), and asks the layout manager for ˑˈ(). The bodies do the right work. The first calls onReachBottom once the last visible position plus one equals the adapter's item count. The second reports the first scroll when state is 1. But RecyclerView only calls onScrolled and onScrollStateChanged, so as long as the names differ, neither body ever runs. The fix is to rename them to those real callbacks, with matching super calls, and to use findLastVisibleItemPosition. I am not adding a separate scroll listener. The class already subclasses RecyclerView, and overriding the real hooks keeps the logic where it is. The doc comment should name the real method too.

The rest of the logic stays as it is. onReachBottom can still fire on every onScrolled call while the last row is visible, so callers probably need their own guard. A test should scroll to the end and check that pages append until the no-more footer shows. It should also check that a failed page offers retry, and that the first drag sends its report.